The search plate's background controller is hard to read and review because its parameters and locals have meaningless names like `i`, `i2`, `z`, `z2`, `z3`, `str` and `str2`. To see what `onModeChanged`, `setStatus` or the private background helpers receive and decide, you have to trace every call. The explanatory comments are often the only guide. I want these names to say what they hold: the new mode, the status flags, whether the change is immediate, and what each boolean decides. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the overlay and shadow logic less risky.

The controller keeps `mode`, `previousMode`, `state`, `focused`, `wasFocused` and `instant` in fields. It drives a `SearchBackgroundDrawable` and a `backgroundAnimator` from two entry points. `onModeChanged` first ends any running animation. It then picks the layout transition, or none for instant changes. When animated, it sets content visibility and either reverses or starts the animator, or jumps the fraction to 0 or 1, depending on whether the plate enters or leaves overlay. Only after those checks does it shift `mode` into `previousMode` and store the new mode. `setStatus` calls `updateBackground` with the new flags before overwriting `state`. Both entry points end with `updateBackgroundState`, which decides shadow visibility from the mode and the state flag. `hasStateFlag` tests bit 23 (8388608).

The logic is subtle, and the names hide it. In `updateBackground`, `z3` is true when the last status had the flag while focused and the new one no longer does. `z2` starts true and is cleared unless the previous mode was non-overlay and the current one is overlay, so it really means "entered overlay". `z` is the immediate/instant switch. In `updateBackgroundState`, `z` is the computed shadow visibility. None of this shows in the code itself. I plan to rename by meaning. `i` becomes `flags` wherever it is a status bitmask. `z` becomes `immediate` where it is the instant switch and `shadowVisible` where it is the computed result. `z3` becomes `restoreBackground`, `z2` becomes `enteredOverlay`, and `i2`/`i3` become `fromMode`/`toMode`. `isEnteringOverlay` takes `newMode`, `setBackgroundMode` takes `backgroundMode`, and `setStatus`'s strings become `hotwordPhrase` and `text`.

I am only renaming, not restructuring. It is tempting to invert `enteredOverlay` so the condition reads positively, or to simplify the ternary that computes `restoreBackground`. I could also pull the repeated `hasStateFlag(this.state) && this.wasFocused` into a local. Each of those changes the shape of logic that the comments describe line by line, and any slip would change when the drawable is restored or animated. A pure rename keeps the review trivial. Restructuring can follow once the names make the intent visible.

The main hazard is shadowing. The class has fields called `mode`, `state`, `instant` and `background`. Naming a parameter `mode` in `onModeChanged` or `isEnteringOverlay` would make the unqualified and `this.`-qualified uses easy to confuse, so I use `newMode`. The field `instant` stays as is, while the parameter is `immediate`. `updateBackground` is called with `this.instant` as the first argument, so the two must not be merged. I also keep the order in `setStatus` intact: `updateBackground` still reads the old `state` before the assignment. In `onModeChanged`, `previousMode` and `mode` are still updated after the overlay comparisons.

The same kind of cleanup is going through neighbouring classes. `DeferredPlateUpdater` gets parameter names matching `onModeChanged`'s `newMode, flags, immediate` for `setSizes`, and named transition arguments and an `enabled` flag. The message classes get loop locals like `name`, `token` and `label` in place of `str`. `SessionStartingData` gets `obj`, `type` and `context`. Parameter names do not affect overriding or call sites in Java, so no callers need to change. I still need to check that the `onModeChanged` and `setStatus` overrides still compile against `VoiceInputViewBase`.

Since behaviour is meant to be identical, existing tests should pass untouched, and any test should pin the observable decisions. With a non-zero mode, the shadow is visible unless bit 23 is set while focused, and mode 0 always hides it. A focused status gaining the flag sets a white container background. Losing it restores the drawable. The fraction then jumps to 1 when immediate and otherwise starts the animator, except when the last mode change entered overlay from a non-overlay mode. Entering overlay instantly sets the fraction to 0 and shows content immediately.